Several view binding classes, including the Hall of Fame button binding, still build on our own hand-rolled helpers: a `binding.LayoutBinding` interface and a `binding.ViewFinder` lookup. Other bindings use a separate `viewbinding` package instead. Having two parallel in-house abstractions is confusing. It also keeps these classes incompatible with code that expects the standard AndroidX view binding contract. Every binding should implement the AndroidX `ViewBinding` interface and use its standard child lookup. Their observable behaviour should stay the same: the same required children, the same check order and the same first-missing-id reporting.

Today `ViewHallOfFameButtonBinding` implements `binding.LayoutBinding`, and its bind method resolves each required child through `ViewFinder.findChildView(rootView, id)`. The method works inside a labelled `missingId` block. For each child it assigns `id` before the lookup and breaks out on a null result, so the id named after the break is the first missing view. The checks run in this order: buttonBackground, buttonLabel, hallOfFameButton, logoIcon, rewardDescription, rewardHeader, rewardIcon, strokeLayout. `hallOfFameButtonRoot` is not looked up at all. It is the root cast to `LinearLayout`.

The need is consolidation. The codebase carries two home-grown families, `binding.*` and `viewbinding.*`, and both duplicate what `androidx.viewbinding` already provides. My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById`. That method is generic in its return type, so the uncast assignments here keep compiling just as they did with `ViewFinder.findChildView`. Some `viewbinding.*` classes, such as the payment method and selector item bindings, use explicit casts. Those casts are harmless with the AndroidX call, so I leave them alone. One alternative would be to keep `ViewFinder` as a thin delegate to the AndroidX call. That still leaves a custom interface that AndroidX-aware callers can't consume, so I'm replacing the references outright.

Edge cases are mostly about keeping the contract intact. The interface must still be satisfied through `getRoot`, so I need to check that the AndroidX `ViewBinding` declares the same method the old interface did. The class comment says `getRoot` and `getRootLayout` return the same LinearLayout, which probably covers it, but I should confirm the signature. The AndroidX lookup searches the root's descendants by id, and I expect that to match the old helper. Still, I should check whether `ViewFinder` did anything different, such as searching only direct children.

The same change has to happen in every binding using either in-house package: the in-app update card, the Hall of Fame date, the trading signal headers, the adapter items, and others. After that, the old helper classes probably become unused and can be deleted once nothing references them. The build also needs the `androidx.viewbinding` dependency, which still needs a look. A test should inflate the layout and assert that bind succeeds with every field populated. It should also remove each required child in turn and assert that the error names the first missing id in the documented order.